The project score screen's activity is hard to follow because its methods have single-letter names: c, d, e, f, g, h, i, j, k, l, a and b. Its own comments explain the onCreate order and the onActivityResult reload in those letters. The helper task classes and the scroll listener call the letter methods too, so a reader has to jump around to learn what anything does. The methods should have names that say what they do: bind views, attach listeners, load comments, toggle the favourite, open scoring, and so on. Behaviour must stay exactly the same.

Right now the activity's onCreate reads the "projectid" extra and then calls c(), d() and e(). c() finds every view, d() attaches this activity as the click listener, and e() starts a LoadProjectDetailTask through a(...). a(...) just forwards to executeTask. The other letters are also thin wrappers around a(...). f() loads the user's scores with LoadScoreDetailTask, g() loads factor scores with ScoreDetailTask, h() loads score periods with ScorePeriodTask, i() loads comments with CommentLoadTask2, and l() toggles the favourite with ProjectCollectTask. j(), k() and b(int) are the click handlers. Each one sends a logged-out user to LoginActivity with request 1. Otherwise j() opens the comment editor, k() calls l(), and b(id) opens a scoring screen chosen by id 1, 2 or 3. requestLike already has a real name, which shows how odd the rest look.

Nothing here is broken. The trouble is that the names say nothing, and even the javadoc on the class, onCreate and onActivityResult has to refer to "c()", "f(), g() and h()" and so on. I want names that match what each method starts. I'll use bindViews, bindListeners, loadProject, loadMyScores, loadFactorScores, loadScoreBands, loadComments, openComment, onFavoriteClick, toggleFavorite, openScoring, and startTask for the executeTask wrapper. I keep onFavoriteClick separate from toggleFavorite because the first holds the login check and the second only starts the task. Folding them together would hide that split.

I could drop the a(...) wrapper and call executeTask directly. But the wrapper is package-private and final, and other classes may rely on it. So I rename it and keep it, which keeps this a pure rename. I also keep every modifier as it is: c and d stay protected, e, j, k, l and b stay private, and f, g, h, i and a stay package-private and final. That matters because LoadProjectDetailTask and ScrollBottomListener sit in the same package and call those methods.

Those callers have to change along with the activity. LoadProjectDetailTask, after it sets up the data, calls initData, requestLike, then i, f, g and h. Those become loadComments, loadMyScores, loadFactorScores and loadScoreBands, in the same order. ScrollBottomListener calls i() when the scroll reaches the bottom and commentList is still null, so that becomes loadComments. Because c and d are protected, a subclass could override them by their old names and would silently stop being called. That needs a search. The other task classes, CommentLoadTask2, ScoreDetailTask and the rest, may also call letter methods back on the activity. I'll grep for every call on the activity before I finish.

The comments need the same care. The onActivityResult javadoc keeps its meaning: it branches on resultCode, 2 reloads only comments, and anything else, including a cancelled login, reloads the three score loads. Only the names in it change. In onClick, the mapping of ids stays the same. imgfavorite goes to the favourite click, imgcomment, txtfb and imgfb all go to the comment flow, and btnbase, btnvideo and btnppt go to scoring with 1, 2 and 3.

There is no new logic to test. A compile of the whole module is the main check, since any caller I miss fails to build. If there are instrumentation tests, the useful ones check behaviour the rename must not change. A result of 2 should start only the comment load, and any other result should start the three score loads. A logged-out tap on favourite, comment or scoring should open login with request 1.